Choosing the DEER_SHIP or XBOX_SHIP environment gives a broken base URL. The scheme is followed by a stray "www-" and a second "://" fragment, so requests go to a malformed host. Working out the sanxia host for ships also breaks: it takes a fixed dash-separated segment of the current host, which fails or picks the wrong part when the host has no dash or is formatted differently. Both deer environments should build correct hosts, and the sanxia host should be resolved reliably.

The DEER_SHIP and XBOX_SHIP enum entries build their host from getScheme() plus "www-" plus "://deer-". That puts a scheme separator in the middle of the host. These two ships follow a "deer-<name>-e" pattern, not the "www-<name>-e" pattern of entries like MIX5_SHIP. So I drop both the "www-" and the embedded "://" and keep just getScheme() + "deer-" + name. I leave the websocket URLs as they are.

In the sanxia branch, the code currently does host.split("-")[1] on getHost(). If the host has no dash, that throws an index-out-of-bounds. For hosts in the deer format it also depends on the split position landing on the ship name, which is fragile. There is a getShipName helper. I call it with HostEnv.CURRENT.host, because that is the configured ship identity, not a parsed string. I only fall back to the split when the helper returns empty and the host actually contains a dash. If I still have no ship name after that, I leave sanXiaHost at its previous value instead of writing "sanxia-" with nothing after it. I still need to look at how getShipName treats the deer entries, and whether getHost() and HostEnv.CURRENT.host can differ.

A test should cover three things. First, that DEER_SHIP and XBOX_SHIP hosts start with the scheme followed directly by "deer-". Second, that the sanxia host for a ship uses the name from getShipName. Third, that a host without a dash no longer crashes and leaves sanXiaHost unchanged.